The episode list adapter names its inputs in a misleading way. What it calls the series ID is really the series name, and what it calls the series name is really the season name. Anyone reading or calling the adapter can easily pass the wrong values or misread how saved progress is keyed. The names should say what the values are, and episode loading and progress display must behave exactly as before.

Today `EpisodeAdapter` takes `seriesId` and then `seriesName`. It passes them in that order to `RealmHelper.getEpisodes` when `positionStore.isPlaylistLogin()` is true. For each row, it looks up saved progress with `positionStore.getSeriesPosition(seriesId)` and then `series.getCurrentPositionModel(seriesName, model.getTitle())`. Judging by the storage calls, the first value is the series-level key and the second is the season-level grouping, so they are probably a series name and a season name rather than an ID and a series name. The mislabel is the problem. Nothing computes wrongly, but the next person to touch a caller or the position store could supply a real ID and silently lose progress lookups.

I'll rename the fields and constructor parameters to `seriesName` and `seasonName` and keep their positions in the signature. That way callers need no edits, and every use receives the same value it did before. Reordering the parameters or adding a separate ID argument would force call-site changes for no behavioural gain. The row comment about lookup "by series ID" becomes stale and needs a look. A test should pin down that the constructor still forwards the third and fourth arguments to `getEpisodes` in the same order. It should also check that a row's progress bar shows the stored value keyed by those same strings and stays hidden when no position exists.